The resource-usage reporting in ModuleImpl writes its memory and CPU samples to the store with an explicit `(Object)` cast on every value passed to `put`. The casts add noise and make the batching logic harder to read. They also hide the fact that every value stored under "app_mem_info" and "app_cpu_info" is a plain string. The writes should read naturally, and the stored values and the flush-and-retry behaviour should stay exactly as they are.

Today each write in the report path looks like `store.edit().put("app_mem_info", (Object) ...).commit()`. The value is always a String: either the empty string after a successful `EventReporter.report`, the new sample when the old value is empty, or the old value joined to the new sample with ";". The `(Object)` cast does nothing to those values. I think it mainly obscures that the store holds one semicolon-joined string per key. The same kind of tidy-up is going on alongside: a redundant `(String)` cast in TextFormatUtils, and magic numbers such as mode 0 and SDK 23 being named in the plugins.

I want to drop the cast and pass the String directly. The one risk is overload resolution. If `put` on the store's editor has a String-typed overload as well as an Object one, removing the cast could send these calls to a different method. Before relying on that, I still need to check the editor's `put` signatures. If only an Object overload exists, the binding is unchanged. If a String overload exists, it should store the same value, but that needs a look. I could add a typed `putString`-style method instead, but that is a wider change than this cleanup calls for.

The logic itself stays untouched. Memory and CPU data are cleared only on a successful report, appended on failure while `gatherTimes` goes up, and a null sample is skipped. A test should pin down the stored strings in three cases: after a success (empty), after a failure (old value + ";" + new sample), and for a first sample when the old value is empty (the new sample alone).